In the post detail parsing, the loop over the image list calls each image entry `commentsObject`. That name suggests comment data and misleads anyone reading or changing the parser. The variable should be renamed to describe an image entry, with parsing behaviour left as it is. The same misnaming in the other image-list parsers should be fixed the same way.

The loop in `WSGetPostDetail` takes each element of `imageListArray` with `getJSONObject(index)`. It reads the image id, height, url and width from that element into a `PostImageListModel` and adds the model to `postImageList`. The local holding each element is called `commentsObject`, which looks copied from a comments parser, so the name says nothing about what the element is. I'm renaming it to `imageObject`. This is purely local: the keys read, the use of `optString`, and the existing behaviour where a non-object element throws and the call returns 2 all stay as they are.

The same `commentsObject` pattern sits in `WSGetAnnouncementById`, `WSGetAdminProfileData` and the timeline parser, so I'm giving them the same name. In the timeline parser I'm also renaming the vaguely named `arrMindMapLevel2` and `meet`. Nothing new needs a test. Existing parsing tests should still pass unchanged, and a successful compile confirms no old reference is left.